When a customer pays with a QR code on the card terminal, the receipt screen does not record the payment, though card sales are recorded. Also, a terminal result that arrives without a transaction type should be ignored rather than break the receiver. QR payments should be recorded exactly once.

Right now, in the QR branch of MyBroadCast, I copy response._RRN, SN and DT into the fields, but I never call onNewTransaction. So the receipt screen never hears about the payment. Card sales report through onNewTransaction and are guarded by the rrn field. I'll use the same guard here: report only when RRN differs from rrn, then store it. A repeated broadcast with the same RRN then won't add the payment twice. The amount is QR_AM turned into a string. There is no card number, so I pass an empty string. The receipt screen probably shows "کارت" followed by the RRN and amount, so I should confirm it handles a blank card number.

The second problem is the switch on response.trxType. When the extra is missing, trxType is null, and a Java string switch on null throws a NullPointerException. Wrapping it in String.valueOf gives "null", which matches no case, so the result is dropped quietly. A test should send a QR success and then a bare ResponseCode broadcast with no type. It should check that only the one QR line appears in the payments text, with the total.